In the waiting-for-delivery order list, once a cancelled order has shown its child row in red, that red sticks. When the view is recycled for a normal order while scrolling or expanding groups, the customer name and delivery hint still show in red, so normal orders look cancelled. Non-cancelled rows should always show the default text colours.

The child view binding in WaitDeliveryListAdapter sets holder.name and holder.deliveryHint to R.color.eror_red when data.getCancel() == 1. Nothing resets them in the other case. Because the expandable list reuses child views through ChildViewHolder, a row that was red for a cancelled order keeps that colour when it is rebound to an order whose cancel flag is not 1. That is the classic recycled-view state leak.

The fix needs an else branch that restores the original colour. I could hard-code a colour resource, but I don't know which colour or selector the layout uses. It might be a ColorStateList with pressed or disabled states. So I'll capture name.getTextColors() and deliveryHint.getTextColors() in the ChildViewHolder constructor, right after findViewById, while the views still hold their inflated state. In the else branch I'll reapply them with setTextColor(ColorStateList). The capture has to happen before any red is applied, and the constructor guarantees that. A test should bind a cancelled order and then a normal one to the same recycled view, and check that both text views go back to their original colours.